The profile screen's Super Like behaviour still reads from the profile's old connection data, which is being retired in favour of the connection-history status that now comes with the profile. That affects three things: whether the Super Like nudge/tooltip appears, how the like and Super Like buttons are styled, and whether the red dot shows. The red dot also asks the user provider about Super Like access rather than using the feature set the screen already loads. All of these should be driven by the current profile and feature data, so the screen stays consistent once the old fields go away.

Today `shouldShowSuperLikeTooltip()` takes `superLikeSeen`, `superLikeState` and `hasPlus` from `profileLive.value?.connection`. The button-state calculation reads `currentProfile.connection` and passes `superLikeState` and `superLikeSeen` to `SuperLikeStateMapper.getSuperLikeState`. The red-dot logic calls `userProvider.hasSuperLikeAccess()`, even though the same block already has `userFeatures` for `subscriber`. Because the profile model is moving to `connectionsHistoryStatus`, every one of these reads has to switch over, or they will stop compiling or return defaults once `connection` is removed.

I'm keeping this a field-for-field swap instead of reworking the conditions. `superLikeState` maps to `likeStatus`, `superLikeSeen` maps to `isSuperLiked`, and `hasPlus` keeps its name. The tooltip guard is left as it is: `ifNeedToOpenSuperlike` is false only when the flag is false and the state is `SuperLikeState.SuperLikeReceived`. I keep the local name `connection` and point it at the new object rather than renaming it everywhere, because `likeSentState` and the rest of that block keep working without churn. I still need to check that `likeStatus` uses the same `SuperLikeState` type the mapper and the comparison expect, and that `isSuperLiked` has the same "seen" meaning as `superLikeSeen`. If it doesn't, both the tooltip and the Super Like button will flip. For the red dot, `userFeatures?.canUseGalteRex == true` moves the access check onto the feature set that is already loaded. The flag name is unclear to me, so I'll confirm it really is the Super Like access capability.

On null handling, the elvis defaults (`?: false`) stay. A missing status still counts as "not seen" and "no Plus", and the button block still skips the calculation when the connection is null. The red dot now reads false when `userFeatures` is null. Before, it depended on the provider call, so `isRedDotVisibleCount` then rests only on `superLikeCount > 0`.

Other places that read `profile.connection`, along with the model and mappers, need the same migration. Tests should cover a few cases. The tooltip should be blocked only for a received-but-unseen Super Like. The nudge should be suppressed when `hasPlus` is true or when the count is below `nudgeThreshold()`. The mapper should get the new fields. The red dot should follow the feature flag, including when features are null.